Image loading in the information-template list items goes through an unclear helper, `b_2.a(...).a(url)`. Other adapters use different helpers again, so the calls are inconsistent and hard to read. The cover image should load through the project's shared image loader, with binding behaviour unchanged.

Right now InformationTemplate04Provider gets a loader from `b_2.a` on the `information_sdv` SimpleDraweeView. It then calls `a` with the first entry of `getNewsCovers()`, or null when the array is null or empty. The whole image step sits inside a try that prints the exception and swallows it, so the text binding after it still runs. The problem is only the opaque `b_2` helper, and the sibling providers use yet another helper, `EventBus.load(...).setUrl`. I want every adapter on `ImageLoader.with(view).load(url)`, which hands back a `Phoenix.Builder`.

I keep the null or empty fallback and the try/catch exactly as they are, so the per-cover behaviour does not change. The other template providers, the home adapters, MyItemAdapter (which also loads resources) and BannerImageAdapter need the same switch. After that, any remaining uses of `b_2` and `EventBus` probably still need a look. A test should check that an empty or null cover array passes null to the loader, and that a loader failure does not stop the text fields from binding.